Several activities and dialogs in the app configure windows and views with bare numbers: window feature 1, window flag 1024, visibility 0 and 8, and colors 0 and -16777216. Readers have to remember or look up what each number means, and the code keeps comments around only to translate them, and those comments drift. The code should read clearly, showing no-title, fullscreen, visible, gone, transparent and black by name wherever these values appear. The app must behave exactly as it does now, because this is a readability cleanup with no behavior change.

Right now FramesSelectedActivity's onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, with a comment explaining that 1 is no title and 1024 is fullscreen. The three panel switchers (switchToFontPanel, switchToColorPanel, switchToBgColorPanel) compare getVisibility() against 0, call setVisibility(8), and set backgrounds to 0 or -16777216. The switchToFontPanel javadoc spends a sentence decoding those numbers. The shadowColor field starts at -16777216, the text dialog calls requestWindowFeature(1), and the keyboard click and touch handlers already use View.VISIBLE, View.GONE and Color.BLACK but still pass a plain 0 for the cleared circle backgrounds. So one file mixes named and numeric forms for the same values.

The cause is simply literals where the SDK has named constants. Each has an exact equivalent. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.VISIBLE is 0 and View.GONE is 8. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Because these are compile-time constants with the same values, the compiled behavior does not change. That is why I swap names in place and do not restructure anything. The switchers could probably be merged into one helper, but that is a behavioral refactor and is not what this task is about.

I could have kept the explanatory comments and only added names, but once the constants say what they mean, the comments are redundant. I'll trim the switchToFontPanel javadoc down to the part that still carries information: only one card is open at a time, which is why the else-if closes just one. The onCreate comment becomes a short note that both settings must come before setContentView, and that ordering constraint is still true. I'll leave the comment above the dialog's layout params about -1/-2 and gravity 80 alone, since I'm not touching those values here. It may be worth a later pass.

To use the new names I need to import android.view.Window and android.view.WindowManager. Color and View are already in use in this file, so those imports exist. The same cleanup applies elsewhere: the stickers activity, GalleryActivity, VideoMakerPhotoSelectionActivity and VideoMakerPreviewActivity have the same feature, flag and visibility literals. Each gets the matching imports where it lacks them. Some of those files carry comments that still cite the numeric values. For example, one says 1 is the no-title feature and 1024 the fullscreen flag, and another says 0 is View.VISIBLE. Those are harmless but now mostly redundant, and I can tidy them where it costs nothing.

The edge cases are about exact equivalence. The setFlags mask and value must both be FLAG_FULLSCREEN, as 1024 was before. Replacing 0 passed to hideSoftInputFromWindow would be wrong, because that 0 is a flags argument and not a color or visibility, so it stays as is. Only the 0s that are truly visibility or color values change. Also, Color.BLACK for shadowColor has to stay an int field; it is, so there is no type change.

Testing barely applies, since nothing observable changes. The useful check is that the project compiles, and that opening the frames screen still shows it fullscreen without a title bar. Opening font, color and background cards should highlight their circle in black and close whichever other card was open, and the keyboard button should restore the keyboard state. A unit test could pin the constants themselves, for example that View.GONE equals 8, but that really tests the SDK, so manual UI checks are the better way to confirm it.